The media-picking contracts, among them the video selector, extend an in-house result-contract base class. They should extend the standard AndroidX activity-result contract instead, so they plug directly into the framework's launcher registration, and the in-house dependency can then be dropped.

VideoSelectContract extends IntentResultContract from app.activityresult and overrides parseResult(resultCode, intent). It keeps a pendingSource field, set in createIntent, and parseResult reads that field back. As long as the in-house base exists, every launcher that uses these contracts stays tied to it, not to the AndroidX registration API. The fix is to make ActivityResultContract from androidx.activity.result.contract the parent class, since the override signatures already match it. I'm not wrapping or adapting the old class. SelectPreviewContract and SelectImageContract move to the same parent, and the clip package gets a ClipImageContract built on it.

The pendingSource field is a real limit. If a second request is launched before the first result arrives, the result reports the later source. Moving to the new parent doesn't change that.

Call sites that register these contracts probably need a check to confirm they now go through registerForActivityResult. A test should confirm that a RESULT_OK result still carries the path, uri and source as before.